In the shipments list, when I tap a town's delivery button to start choosing orders, its check-all and cancel controls appear. If I scroll away and come back, that row can lose those controls and show the one-key delivery label again. The row's state should survive recycling.

In the adapter's convert, the branch where showAddress is false only makes llAddress visible. The other branch hides flCheckAll and tvCancel and sets the one-key delivery text. So a recycled view that was last bound as a true row keeps those hidden controls and that label when it is rebound to a false row. That false row may be a town in choosing mode, with type 1. Views get reused, so every bind has to set every view it touches. I'll derive flCheckAll and tvCancel visibility, the tvStatistics text, and the tvCheckAll drawable from the item's type and isSelect in the false branch. Choosing mode shows the controls and the delivery string. Otherwise the controls hide and the button reads one_key_delivery.

The click handlers probably set these views directly. They still need a look so their result matches what binding produces. A test should turn off the view cache and tap a town's button. It should then scroll the list down and back up, and check that row 0 still shows cancel, check-all and "发货".